In a full four-player melee room the best score wins the round, but the winner is not paid. The create screen shows the pool's share as 240, and the winner should actually receive that amount in coins while the others get nothing. Otherwise the advertised prize is not honoured.

Today the full-room melee test checks that the game starts once four players have joined. It checks that the best score shows the win drawable and that the server records result 1 for player 10001. Nothing records a bonus in the game result, and nothing credits coins. So the payout the create screen shows (240) is never settled. The fix is probably on the server side, or in whatever the app reports at round end. The winner's result entry needs a bonus field, and the winner's coin balance needs to be credited. The amount should come from the same pool share the create screen computes, not from a separate constant, so the two cannot drift apart.

The test server state probably needs a per-user coin ledger, gameCoins, that the fake server updates when results come in. A loser such as 10004 should end up with an explicit 0 rather than a missing entry. I'll rename the test so it says the pool is won, and assert three things: bonus 240 on the winner's result, 240 coins for 10001, and 0 for 10004.